Reloading clip filters from the audio filters screen has no matching way to hand the clips back to the project: the interactor does not accept a clip list, player position and change name together. Reloading filters should put the clips back under that change name and leave the project's own position as it is.

AudioFiltersViewModel.reloadClipFilters passes three values: the project's clips, the player position in seconds when the filters were reloaded, and a change message. ProjectInteractor already has an updateProjectStateDefaults that takes clips and a tag, but it has no parameters shaped like this call. The smallest fix is a matching overload that forwards clipList as clips and notifyMessage as tag. I would rather not reshape the existing function or invent position handling, because no caller shows what the position should do. So positionSeconds is accepted and ignored, and the project keeps its own position. I will say this plainly in the doc comment.

One risk is the overload calling itself. The forwarding call uses the named arguments clips and tag. The new overload's parameters are clipList, positionSeconds and notifyMessage, so those names cannot match it, and the call should resolve to the existing function. A test should check two things: the project's clips are replaced under the given tag, and the project's position stays the same whatever positionSeconds is passed.